The calculator gets some results wrong or cannot show them. C(13,2) should be 78, but factorials past 12 overflow int, so C and P give wrong answers for larger n. In a locale such as German, a result like 7÷2 is written with a decimal comma and cannot be read back as a number. With scientific notation on, an infinite result such as 10^400 fails instead of showing "Infinity". These cases need to work.

Calculator.factorial returns an int, and C and P divide int factorials, so anything past 12! overflows and C(13,2) comes out wrong. I'm making factorial return a double, as "!" already does, and changing the numerator and denominator in C and P to doubles. The non-scientific path builds the result with String.format using the default locale, so under Locale.GERMANY 3.5 becomes "3,5". That text is later parsed as a number, so I pass Locale.ENGLISH explicitly instead of trying to parse by locale. In scientific mode the result goes through NumberFormat, then Double.valueOf. NumberFormat writes infinity as "\u221E", which Double.valueOf cannot read, so infinity has to be handled before that step.

In this test class I add C(13,2) = 78 next to C(5,2), and sinr(π) = 0 among the constants. The new test sets Locale.GERMANY and restores the old locale in a finally block, so a failure cannot leak into other tests. It checks that 7÷2 gives "3.5". It then turns on scientific_notation_check_box in the default shared preferences and checks that 10^400 gives "Infinity". Expectations in other test files that depend on the number of digits shown probably need another look as well.